Clicking a row in the ad choices menu has its behaviour buried in an anonymous click lambda inside the dialog's inner adapter. It cannot be reached or exercised on its own, and the adapter depends on an implicit reference to the dialog. The click handling should become a standalone, named piece of logic that other code and tests can call directly, with the dialog passed in explicitly. What the user sees must not change: with auto-close on, the sheet dismisses before the item listener runs, and the position is read at the moment of the click.

Right now `AdChoicesAdapter` is a private inner class. It reads `items`, `autoClose`, `listener` and `dismiss()` through its hidden reference to the enclosing `AdChoicesDialog`. In `onCreateViewHolder` it attaches a lambda to each row. When auto-close is on, that lambda calls `dismiss()` first, then calls `listener.onItemClick(holder.absoluteAdapterPosition)`. Because the logic lives in a closure, nothing outside the adapter can call it or replace it, and it cannot be tested without inflating views and simulating clicks.

I plan to make the adapter a plain nested class that takes the dialog as a constructor argument. The click logic moves into a `@JvmStatic` function on its companion object. That function takes the dialog, the holder and the clicked view. Each row then gets a dedicated listener object that holds the dialog and the holder and forwards to this function. That listener class lives elsewhere and still needs to be written. I prefer a static entry point to a method on the adapter instance, because a static function needs no adapter at all; given a dialog and a holder, it can be called directly. `createRecyclerView` has to pass `this@AdChoicesDialog` explicitly now that the inner binding is gone. `getItemCount` and `onBindViewHolder` need to read `items` through the dialog reference.

The ordering matters and must be kept. Dismissing before calling the listener stops a listener that opens another dialog from stacking it over this sheet. Reading `absoluteAdapterPosition` at click time, not at holder creation, still matters because holders are recycled across rows. The `view` parameter is unused for now, but I keep it so the function matches what a click listener receives. I still need to check that `items`, `autoClose`, `listener` and `dismiss()` are visible to the companion function and to the new listener class in its own file, and loosen them to internal if needed.

A test should call the static handler with a dialog that has auto-close on. It should check that `dismiss()` happens before `onItemClick` and that the holder's current absolute position is passed. With auto-close off, the test should check that the dialog stays open and the listener still fires.